The home screen's tourist-flow bar chart and income line chart stay empty, while the other home panels load their data. Operators should see one bar per camera showing that camera's current crowd density, labelled by device name. They should also see the ticket revenue for the last day as 24 hourly points, with the current hour last and hours without sales shown as zero. Sales older than a day must not be counted. Without these two charts the dashboard gives no view of where crowds are gathering or how money is coming in today.

When HomeFragment refreshes, it asks its view model for real-time tourist data, messages, the tourist trend, the province ranking, the check-type proportion and the weather. Nothing ever asks for the per-camera distribution or for the revenue trend, so chartBarFlows and chartLineIncome never get data. The view model probably already has getTourDistribution and getRevenueThrend that fill these charts; that still needs a look. The simplest fix is to call both from the same refresh block as the other requests, next to getTourThrend. Other panels are driven the same way, so I don't want a separate loading path for just these two charts.

The income chart should hold 24 hourly buckets, with the current hour in the last slot. I'll check that the bucketing puts a sale from 5 hours ago at index 18 and leaves the hours between as zeros, not dropping them. Sales older than 24 hours must be excluded. Several sales in the same hour should add together. Because the home screen now requests revenue, ticket records in the test backend need a cost field. So I'll give the existing ticket fixture in the home test a cost, since the revenue parsing would probably fail on a missing value.

The new test seeds four sales: two in the current hour (300 and 150), one 5 hours ago (80) and one 30 hours ago (999). It waits until both charts have data. For the flow chart, it checks that the entries match the backend's cameras table in order: each entry's data is the deviceName and its y is the density. For the income chart, it checks that there are exactly 24 entries and that indices 18 through 23 read 80, 0, 0, 0, 0, 450. It also checks that all 24 values add up to 530. That total proves the 30-hour-old sale was left out and nothing was counted twice.